The bean that holds a share scope's flags (group, public, user) is called `Category`. That name clashes with, and is easily confused with, the coach message category we are adding for the REST API's category names. Give the sharing bean a name that says what it is. Sharing defaults must behave exactly as they do now, including what is sent to the server.

`StringUtils.parseCategoryOrDefault` hands the string to `AppPreferences.buildCategory`. If that throws, it builds a `Category` with group, thePublic and user all false. The same bean type appears in many other places: `shareScopeOf`, the `HashMap<String, Category>` of sharing defaults in `UserProfileRequest`, `ProfileFragment`, `UserProfileSyncAction`, the loop over `getSharingDefaults` in `LegacyDbUtils`, and `UserRegistration`. A second type also named `Category` would force fully qualified names wherever both meet. Renaming the bean to `Sharing` matches its purpose.

I am changing only the type and its imports. The method names `parseCategoryOrDefault`, `buildCategory` and `shareScopeOf` stay as they are, so no callers need touching beyond their type declarations. Gson writes the bean's fields and ignores the class name, so the map should serialize the same. Other places that use the old type, such as `sharingOptionToCategory`, still need a check to be sure each import is updated. Tests should confirm two things: a bad string still gives all three flags false, and `shareScopeOf(buildCategory(s))` still returns `s`.